The network calls in the payment edit presenter (adding a card and renaming a payment) subscribe on a scheduler obtained through an unclear reference, `lf.a_2.b()`. They should run on RxJava's standard IO scheduler, like the rest of the app's background calls, so the threading is readable and dependable.

Today, `PaymentEditPresenter` subscribes both `mDataManager.addCard` and `mDataManager.savePaymentName` on `lf.a_2.b()` and observes on the Android main thread. The name `lf.a_2` is unclear. Nobody reading this presenter can tell which scheduler the work lands on, or whether it is suitable for blocking network I/O. The same reference shows up in other presenters, in the geocoding helper and in the trip status worker. So the fix should be consistent across those files and not local to this one.

I'll import `io.reactivex.schedulers.Schedulers` and use `Schedulers.io()` in both `subscribeOn` calls. Everything else in this presenter stays as it is: the `isNetworkConnected` guard, `showLoading` in the rename path, `observeOn(AndroidSchedulers.mainThread())`, and the handlers. I'm not injecting a scheduler provider. That would be a larger refactor than this needs.

A test should pin down that both calls still deliver success and error callbacks on the main thread. RxAndroidPlugins and RxJavaPlugins scheduler overrides can make that deterministic. It should also check that no request is sent when there is no network.